The zero-argument dispatcher (cases 10 to 16) still calls click, action and update handlers for the strategies screen and the strategy builder through nested holder classes with names such as StrategiesUiKt$LegTabs$1$1 and StrategyBuilderKt$StrategyBuilder$1$1$3$10. These handlers are moving to top-level functions on StrategiesUiKt and StrategyBuilderKt, so the dispatcher should call them there. Each case must keep the same arguments, in the same order and with the same casts. Otherwise leg clicks, trade clicks, library picks and node edits stop reaching their handlers.

Today each case in DispatchThunk.invoke casts this.first and this.second and hands them to a static method on a class whose name is a chain of dollar-separated parts. Why the handlers sit on those classes is unclear. The cause of the problem is plain, though: the strategies UI and the strategy builder now expose these handlers as top-level members of StrategiesUiKt and StrategyBuilderKt. The sibling dispatchers ActionFunction, LabelledActionRouter, MultiRouter and SwitchCallable are being moved the same way. So every nested-class reference in cases 10 to 16 has to point at the flat owner.

I keep the method names where the flat namespace allows it: onLegClick, onTradesChartAction, onLibraryItemClick, onNodeUpdate, onEntryAction and onNodeAction. The one exception is the trade click from TradesPanel, which becomes tradesPanelTradeClick. Flattening could make a plain onTradeClick clash with another handler of the same shape, so that name probably needs the qualifier. I could add thin nested wrappers that forward to the new functions, but that keeps the two-level naming alive for no gain. Each function needs a matching declaration with the same parameter types, and that part still needs a look. Some builder functions are being declared in a new Kotlin source in the ui package, some only as TODO("#10") stubs, so a call that reaches one of those throws instead of doing work.

Case 11 passes two MutableIntState values, and as its comment says the casts cannot detect a swapped order. I only change the owner and keep the argument order exactly as it is. A test should drive cases 10 through 16 with known first and second values and check that each reaches the intended handler with its arguments in order.